The diet plan test still carries an "E1" scenario label, both in its class comment and as an "e1_" prefix on the test method name. That label ties the test to an external scenario list. The test should be described and named only by the behaviour it checks, so that it reads on its own.

DietPlanTest checks one flow. The diet plan link opens the plan's H5 page in a WebActivity. The page's link to a plan's energy analysis opens the native detail, and that detail asks the server for the plan's analysis. The class doc opens with "E1:" and the method is named e1_dietPlanPageOpensThePlansEnergyAnalysis. The code label adds nothing a reader can use. It becomes misleading if the scenario numbering changes, and it clutters test reports. I am dropping the prefix from both places and leaving the description and the test body alone, so the test still pins the same navigation and request.

Other test classes probably carry similar scenario prefixes, and they should get the same treatment for consistency. Renaming the method changes the name reports show. Anything that filters tests by the old name, such as CI filters or docs, still needs a look. No behaviour changes here, so no new assertions are needed.